The Mine tab never shows up in the bottom navigation, so users cannot reach their profile page at all. Once it is reachable, a few things on that page need fixing. After editing the display name, the page should pick up the result of the edit. The "comic out" entry still opens the old screen and should open the exclusive wall screen instead. Tapping the description area under the profile does nothing, and it should open the user's asset page. Without these fixes the profile, name editing and asset overview cannot be used.

MainActivity fills a `fragments` map keyed by menu item id. Its own comment says only tabs whose fragment the app has join the bar. Nothing is registered for `R.id.navigation_mine`, so that tab is filtered out, and MineFragment, which already wires its click listeners and loads user info, is never shown. Registering a MineFragment under `navigation_mine` fixes this. It also needs the import there. No other menu handling should have to change, because the loop already walks the menu in order.

Inside MineFragment, the `R.id.user` branch calls `activity?.startActivityForResult` with `MINEREQUEST_CODE`. That starts ChangeNameActivity on behalf of the host activity, so the result goes to the activity's `onActivityResult` and not to the fragment's. Whatever the fragment does with `MINEREQUEST_CODE` then probably never runs. Calling the fragment's own `startActivityForResult` routes the result back to the fragment. I could move to the Activity Result API instead, but that is more churn than this fix needs, and the rest of this class uses the older calls. The fragment's `onActivityResult` still needs a look, to confirm it matches `MINEREQUEST_CODE` and refreshes the name. MainActivity's `onActivityResult` also needs a look: if it overrides that method, it must call super, or the fragment still won't see the result. `onClick` only runs while the fragment is attached, so dropping the null-safe `activity?.` call is fine.

The `comic_out` branch should launch ExclusiveWallActivity in place of ComicOutActivity. That is a straight swap, plus the import change. `binding.dec` has no listener today. I'll give it a small lambda that opens the asset activity with `mContext`. I won't add another case to the `when` in `onClick`, because that needs the view id and another `setOnClickListener(this)`. The lambda keeps this one-off action in one place.

A test should pin down four things. The Mine tab appears in the bar in its menu position. Tapping the user header and then returning from the name screen delivers `MINEREQUEST_CODE` to the fragment. Tapping `dec` starts the asset activity. Tapping `comic_out` starts ExclusiveWallActivity.